The sport detail screen no longer builds. Several shared pieces it depends on have been renamed or moved: the screenshot listening manager, the loading view's calls and retry-listener interface, the collapsing header's scroll-binding call, and the landscape sport data screen's launcher. This screen still calls them the old way. It should be brought in line with the current APIs with no change in what users see. Screenshot events should still be tracked only while the screen is visible, the loading and error states should behave as before, and sport type 1 records should still open in landscape.

Today the activity wires the screenshot listener in onResume, where it reports EventClickManager.eventMovementScreenshot on each shot, and clears it in onPause. It starts listening in onStart and stops in onStop, so detection runs only while the activity is visible and the callback fires only in the foreground. The loading view is put into its loading state in setupPage and again at the top of checkSportMovementEntityStatus. Each failure path calls loadEnd(false), and most also raise a TitleToast with the server message. The final load success calls loadEnd(true) and then displayData. The activity also implements the loading view's retry listener so the user can retry after a failure.

The cause is purely a rename. The screenshot manager now lives in the manager.common package as ScreenShotManager. Its listener setter, listener interface and start/stop methods have new names. On the loading view, the loading call is now showLoading, the completion call is now notifyLoadFinished, and the retry interface is now RetryListener. The cover header binds its scroll target through setScrollTarget, and the landscape activity is launched with start rather than show. Call sites in sibling screens, such as SportActivity, LandscapeStepHrDataActivity, GoogleMapFullActivity and the Kotlin outdoor detail activity, are moving to the same names. Leaving this file on the old API would break the build.

I'll do a mechanical one-to-one mapping and not restructure anything. I could take the chance to move screenshot handling into BaseActivity, since several activities repeat the same onStart/onResume/onPause/onStop dance. But that changes ownership of the listener and the timing across screens. It belongs in its own change. The same goes for the loading view: GoogleMapFullActivity needs a message on failure and uses a separate variant for that, but the plain boolean form is the right match here because this screen shows its error through a toast. So every loadEnd(false) becomes notifyLoadFinished(false), and the toasts stay where they are.

There are a few edge cases to keep exact. The null passed in onPause must still clear the listener under the new setter, or a background screenshot could be attributed to this screen. The isFinishing early return before touching the loading view in the async callback stays as it is. The sport type 1 branch must still finish right after launching, with the same arguments, the entity and 1. The header offset expression, 50 dp plus 2 dp with the ViewPager as the target, goes through unchanged. Only the method name differs.

One thing still needs a look. Switching the implemented interface to LoadingView.RetryListener only compiles if my existing retry override matches the new interface's method name and signature. If the interface renamed its callback too, that override has to follow. I'll also search the project for any remaining ScreenshotListenManager or old LoadingView method references, so the old classes can go without stragglers.

For testing, compiling is the main gate. Beyond that, a test or manual check should confirm that a screenshot taken on this screen reports the movement-screenshot event. It should also confirm that one taken after the screen is backgrounded does not, and that pause clears the listener. A failed download should leave the loading view in its failed state and show the toast. A successful load should hide the loading view and display the data. A sport type 1 record should open the landscape screen and close this one.